The Koin factory classes, ForceUpdateViewModelFactory among them, name their invoke parameters p0 and p1. That hides what each argument is, and some bodies rebind p0 to a local scope just to read clearly. The parameters should have descriptive names so the factories are easier to read and maintain, with no change in behaviour.

ForceUpdateViewModelFactory implements (Scope, ParametersHolder) -> Any? and builds DefaultForceUpdateViewModel from three lookups on p0: a CoroutineDispatcher under uiDispatcherQualifier, ViewModelDependencies, and DefaultForceUpdateInteractor. p1 is never read. The names p0 and p1 carry no meaning. ViewModelFactoryFunction and NavigationRouterFactory already work around this by writing val scope = p0 inside each when branch. I'll rename the parameters to scope and parameters across these factories. In the two when-based factories that lets me drop the repeated local aliases.

Renaming at the declaration is cleaner than adding one more alias here. Kotlin allows renaming an override's parameters, though a named-argument call against the overridden function type might see a warning. Callers probably invoke these positionally through Koin, but that still needs a look. The lookup order and qualifiers must stay exactly as they are. A test should resolve DefaultForceUpdateViewModel through the factory and confirm it still gets the uiDispatcherQualifier dispatcher.